The pull-to-refresh gesture helper exists only as a private method in SocialJobsTest. Other test classes built on the shared AppTest base need to simulate the same finger pull on their lists. Right now each would have to copy it. It should be reusable from any of those tests.

Right now SocialJobsTest has a private static pullDown(View) method. It sends the layout one ACTION_DOWN at (100, 40) and eight ACTION_MOVE events stepping 50 pixels down, then an ACTION_UP at y 440. That imitates a finger dragging the list down from its top. Because it is private, no other test can use it. Copying the method into every test that checks refresh would leave several copies that can drift apart.

I will move the method unchanged into AppTest and make it protected static. SocialJobsTest extends AppTest, so its existing calls still resolve without edits. AppTest then needs imports for SystemClock and MotionEvent. SocialJobsTest may still use those imports elsewhere, so I should check before removing them. Leaving the coordinates and timing exactly as they are keeps the current refresh tests passing as before.